Several tests need a local port where nothing is listening, and each one finds it with its own inline ServerSocket snippet. The snippets differ: some bind to all interfaces and only one binds to 127.0.0.1. The tests should share one consistent way to get a dead loopback port, so they agree and are easier to read.

Right now RingtoneScreenTest.launchWithLiveStream and RingtoneAndTrackInfoTest's dead-server check each open a ServerSocket on port 0 with no bind address, read the port, and close it. AudioCacheTest binds to 127.0.0.1 with backlog 1 instead. All three then build a URL on 127.0.0.1 with that port. Binding to the wildcard address but dialing loopback is a small mismatch. The three copies also invite drift, and the divergence between them already shows that.

I'll put one static helper in the shared AndroidHost test class. It binds to 127.0.0.1 the way AudioCacheTest does, returns the port and closes the socket. Each call site then shrinks to a single line, and the unused ServerSocket and InetAddress imports go away. The helper throws IOException, and the callers already declare throws Exception, so nothing else has to change. There is still a window in which another process could take the port, as there was before. The existing assertions on TrackInfo.empty() and on the ERROR broadcast still pin down the dead-server behaviour, so no new test is needed.